Several service forms misbehave when the user doesn't stay on the screen. On the car insurance screen (CarXian), the ETC card screen (both personal and company forms), the gas card screen (XinLianJiaYouKaActivity, both forms) and HuoXianActivity, submitting and then leaving before the server replies can crash the app. These screens can also leave a receiver for the "com.cyrelor.getUserId" broadcast registered after they are gone. Separately, when the ETC or gas card screen is recreated, for example on rotation, two forms appear stacked. Leaving early should be harmless, closing a screen should release everything it registered, and a recreated card screen should show exactly one form.

Today ETCActivity and XinLianJiaYouKaActivity add their first form fragment, fmA under the tag "fma", into R.id.frameLayout on every onCreate. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the fragments it held, so the unconditional add puts a second form on top of the restored one. The forms themselves probably do their work in the background: they post a submission, wait for a reply, and listen for the "com.cyrelor.getUserId" broadcast through a receiver they register. If the activity is paused, stopped and destroyed before the reply comes back, the callback probably still touches views, a context or a dialog that no longer belongs to a live screen, and that is where the crash comes from. The receiver is probably registered without a matching unregister, so it outlives the screen.

For the duplicate form I want to add fmA only when savedInstanceState is null. The alternative is to swap the add for a replace, which would also leave one child. But replace throws away whatever the fragment manager restored, including a second tab the user had selected and anything typed into it. A null check lets restoration do its job and keeps the fresh-start path exactly as it is now.

For the leaving-early case, each form, and each fragment the CarXian spinner switches between, needs to unregister its receiver when its view or host goes away. The code that handles a reply also has to check that its host is still attached before it touches any UI. I still need to go through the fragments and HuoXianActivity to see where each receiver is registered and where each reply is handled, and to pair every register with an unregister. The CarXian spinner is a particular concern. Switching back and forth can create a new fragment, and with it a new registration, each time, so unregistering only in the activity would not cover it.

The edge cases I care about follow from that. Switching the spinner several times must not pile up receivers. The server's reply has to arrive and be stored even though nobody is there to show it, since only the UI side should be dropped and not the submission. HuoXianActivity has no submission in this scenario, but it still has to leave no receiver behind when it is simply opened and destroyed.

The tests should pin all of this down. One test signs in, counts the receivers the application holds for the "com.cyrelor.getUserId" intent, and then walks through every form. For each one it opens the screen, taps the right tab (or toggles the spinner 1, 0, 1 on CarXian), fills the fields with the same phone-like value, and submits. It then immediately pauses, stops and destroys the screen, waits until the backend table (remote_insurance, etc_cards or gas_cards) gains a row, and lets the main looper settle. The test passes only if nothing throws and the receiver count at the end equals the count at the start. Waiting on the table row matters, because it proves the reply really arrived after the screen was gone rather than being skipped.

A second test builds each card screen, recreates it, settles, and asserts that R.id.frameLayout has exactly one child. I'll put the repeated steps into small helpers in the test class: counting receivers, opening a screen and tapping its tabs, and leaving before the reply. That keeps the test bodies readable.